The milestone filter still removes matching toggle changes from the focus state's old event list and expects the old feed-event type. Queued changes now wait in the state's draft as focus actions, so this filter should clear a toggle's queued entries there. Otherwise stale toggle changes for the same app and key remain and get applied later.

Right now MilestoneFilter.invoke takes the FocusState, reads state.events and removes every element that a fresh instance's apply matches, returning removeWhere's result. apply casts each element to FeedEvent and matches only a Toggle whose app equals the owner's source and whose toggleId equals the key. The change model has moved: queued changes live in state.draft, which is what KeyNormalizer parks as pending and later applies, and what PlanMatcher's filtering kinds already work on. They are typed as FocusAction. So the filter is reading the wrong list and casting to the wrong type. I point invoke at state.draft and cast to FocusAction in apply. That keeps the same predicate logic and keeps this class in line with PlanMatcher's c(). I do not keep a separate events list alive just for this filter.

Non-Toggle actions still never match and stay in the draft. A non-FocusAction element would still throw on the cast. The header comment needs to say draft instead of events. A test should fill a draft with a matching Toggle, one with another app, one with another key and a non-Toggle action. Only the first should be removed, and the returned value should be removeWhere's result.